Creating a service profile sometimes produces a wrong or confusing result. If the user types SCR or MBS values and then switches the service category to UBR or CBR, which disables those fields, the stale values still go into the profile. When creation fails with an exception that has no message, the status panel shows nothing useful. If another create starts before the first one finishes, the first outcome can be written to the wrong status entry. Disabled fields should be ignored, every failure should be described, and each result should land on its own status entry.

Today the create handler allocates a status entry keyed by m_statusKey, starts a background worker, and has finished() call updateStatus with m_statusKey. Inside construct(), the PCR, SCR and MBS values go into m_srvCatValues whenever getValue() is non-null. The code comment says outright that the fields' enabled state is never checked. In the catch block, construct() returns e.getMessage() as the result string.

Each of those causes one of the symptoms. A formatted field keeps its value after it is disabled, so selecting UBR or CBR after typing SCR or MBS still sends "scr" and "mbs" to the profile. getMessage() can be null, and finished() calls result.equalsIgnoreCase(...). A null result would probably throw there rather than reach updateStatus. And m_statusKey is a field that the next click overwrites, so a slow first worker would update the second click's entry, leaving its own stuck at "Creating Service Profile".

For the category values, I add an isEnabled() check next to the null check for SCR and MBS only. The enabled state already shows which parameters apply to the selected category, so I don't need to repeat a per-category table here. PCR I leave unconditional. For the message, I fall back to e.toString(), which is never null and at least names the exception type. For the key, I copy m_statusKey into a final local right after addStatus and use that in finished(), so each worker closes the entry it opened. Wiping the fields when the category changes would also work, but it would discard what the user typed if they switch back. The comment above the map puts should be updated to describe the new behaviour.

Tests should check that typing SCR or MBS and then switching to UBR or CBR leaves those keys out of m_srvCatValues, while an enabled category still includes them. A failure thrown without a message should show a non-empty result and mark the entry as failed. Two overlapping creates should each update their own status entry.